The factory that provides the crop module's player position event stream declares its type as an unclearly named `e<PlayerPositionEvent>` from `p.a.g1`. This hides the fact that it is an RxJava `PublishSubject`. Anyone wiring or reading the injection graph has to guess what they are getting. The factory should state the real subject type so the binding is readable and type-checks against its consumers. Its runtime behaviour should stay the same.

Right now `PlayerPositionSubjectFactory` implements `Factory<e<PlayerPositionEvent>>`. Its `get()` delegates to the static `providePlayerPositionSubject`, which wraps `instance.playerPositionSubject()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the declared type: `e` from `p.a.g1` has no meaningful name. I replace it with `io.reactivex.subjects.PublishSubject` in three places: the implemented interface, `get()` and the static provide method. I could widen it to `Subject` or `Observable` instead, but consumers probably need to push events, and the sibling factories for `Float`, `Boolean`, `Integer` and `AlbumItem2` subjects are all moving to `PublishSubject`. Staying consistent with them keeps the graph uniform.

The null check and its message stay as they are, so a null subject still fails with NullPointerException. `playerPositionSubject()` on `CropEditBuilder.DaggerComponent` must return a `PublishSubject` for this to compile. I still need to check that method, along with the component fields and injected members that hold this provider, and update them in step. A test should pin down two things. First, `get()` returns exactly the instance from `playerPositionSubject()`. Second, a null return throws with the same message.